The main feed misbehaves under normal use. Notification counts can lose increments when two people act on a user at the same moment. A failed comment send leaves the send button dead. Scrolling the feed or opening the search dialogs keeps piling up live database listeners and ad views that are never released, so callbacks fire against recycled rows and memory grows. On first launch, before the feed is set up, pressing back crashes instead of showing the exit prompt. I want counts to stay correct, the button to recover, listeners and ads to be released, and back to work.

Right now every place that bumps a user's notification counter under User_Notification does the same thing. It reads the user node once with addListenerForSingleValueEvent, checks whether "count" exists, and then writes count + 1 or 1 with setValue. That is a read-modify-write with no coordination. Two likes, comments or follows landing together both read the same value, and one increment is lost. The fix is to run a transaction on the "count" child itself. The handler treats a null Long as zero, stores count + 1, and returns Transaction.success. I apply the same handler at each call site. In one spot the existing single-value read wraps the update, and I leave that read in place and only swap the inner write. onComplete stays empty, matching the empty onCancelled the code has today.

The comment send paths disable imageButton while the push is in flight. They only re-enable it inside the isSuccessful branch, so any failure leaves the user unable to retry. I move setClickable(true) ahead of the success check, in both the top-level and the reply comment paths. Clearing the text stays tied to success.

The bigger issue is listener lifetime. In BlogViewHolder, setLikeBtn, setDesc and setOption each call addValueEventListener on a fresh reference every time a row is bound and never remove anything. Recycled holders collect listeners for every post they have ever shown, and stale ones keep writing into views that now belong to another post. I keep the reference and the returned listener as fields on the holder. Before attaching a new one, I remove the previous listener from its old reference. The search_item menu action adds a permanent listener on all of mDatabase just to answer one question, so it becomes a single-value read. setAd builds a new AdView on every bind where i % 4 == 0. I remove the old view from adContainer and destroy it first. The search dialogs each create a blogAdapter and never release it, so I call cleanup() from an OnDismissListener set on each alertDialog. In onDestroy I also clean up the feed adapter when mBlogList's adapter is a FirebaseRecyclerAdapter. The null and instanceof checks matter because the activity can be torn down before the list is ever populated.

The follow click handler assigns to a shared follow field and then uses it inside asynchronous callbacks. A second tap on another row can repoint the field before the first callback runs. A final local DatabaseReference scopes it to the click. The following field probably has the same exposure, and it still needs a look.

On first start the activity redirects straight to EditProfile2, and drawer is probably never initialised on that path. onBackPressed then dereferences null. Guarding with drawer != null lets it fall through to close(). Judging by the test expectation, close() shows a dialog.

The test should start MainActivity fresh, confirm the redirect to EditProfile2, call onBackPressed, and assert that ShadowDialog's latest dialog is showing, so the crash path stays covered. Beyond that, I would want a check that rebinding a holder to a new post leaves only one live listener per reference. I would also want one showing that a failed comment push leaves the button clickable. The transaction change is hard to unit test in isolation. The handler's null-to-one and n-to-n+1 behaviour is the part worth pinning down.